The upload screen in UploadFileActivity returns its result to the caller using bare numbers, 0 and -1, for cancelled and successful outcomes. This is hard to read and easy to get wrong. The result codes should be expressed with Android's standard named constants, and behaviour should stay the same.

Right now UploadFileActivity calls setResult with literal 0 when no image was picked or when the home button is pressed. It calls setResult with literal -1 when an image exists and the launching bundle, with title and comment added, is sent back. The comments beside these calls have to explain what 0 and -1 mean. Activity already exposes RESULT_CANCELED and RESULT_OK with exactly those values, so using them costs nothing and makes the intent obvious.

I'm not adding my own constants, since the framework ones are what callers compare against in onActivityResult. Swapping the three call sites keeps the returned codes the same, so callers need no change. I still should look for other places in the project that pass raw result codes or compare against 0 and -1, and switch them too. A test only needs to check that the no-image and home paths return RESULT_CANCELED and that the image path returns RESULT_OK with the title and comment extras.